The test helper that drags an overlay onto a target always ends with one more stationary move event. Tests therefore cannot model a user who releases the letter exactly where the last slide left it. We need a way to drive that path, so tests can check that a drop placed this way still counts.

Today `hold` takes the overlay's centre as the finger position. It slides the overlay horizontally toward the target and then vertically. After that it always sends a further ACTION_MOVE via `finger` at the final position. `drop` probably builds on this, and `lift` releases the overlay. Because that trailing move is baked in, every test release is preceded by an extra move event. The case where the up event follows directly on the last slide is never exercised. That case is plausibly where placement logic could differ.

I'll split the sliding part into a separate public `carry` that stops after the second `slide`. `hold` becomes `carry` plus the trailing ACTION_MOVE, so existing callers behave exactly as before. A flag parameter on `hold` would also work, but a named entry point reads better in tests. The test should carry word 6 onto its correct label, then `lift`, and assert `_countcorrect` rises from 1 to 2.